The points-shop button on the mine screen opens its page in ShowUrlActivity, and so do other places in the app that load a URL by type. These pages should open in NewsActivity instead, so in-app web pages go through one screen and behave the same way.

Today the btn_activity_niushop case in NewMineFragment's click handler builds an Intent to ShowUrlActivity. It passes "type" 2 and a "Url" extra for the points-mall page. UserCenterActivity does the same for its shop button, and UserCenterRegisterActivity opens the agreement link with type 3. I want all of these to target NewsActivity. NewsActivity is already imported in this fragment, so the only import change is dropping ShowUrlActivity once nothing here uses it.

I'm keeping the extra keys and values exactly as they are, "type" 2 and the same "Url", and I'm updating the comment to name the new target. That means NewsActivity has to read "type" and "Url" under these names and handle type 2 and type 3 the way ShowUrlActivity did. I still need to check that, along with whether ShowUrlActivity has any callers left or its manifest entry can go. A test should confirm that tapping the shop button starts NewsActivity with type 2 and the points-mall URL.